Price filter bounds are still typed as the old Money model. Other Parcelable models such as orders, disputes, warehouse stock and order totals are moving their prices to the Price type. PriceFilter should carry its from/to bounds as Price as well, so that filter code works with the same price type as everything else and parceling stays consistent.

PriceFilter holds two nullable bounds, priceFrom and priceTo, typed as Money. Its Parcel constructor reads them with Money's class loader, in the same order that writeToParcel writes them with writeParcelable. The getters return Money. The price migration is replacing Money with Price across the Parcelable models (OrderProduct, Dispute, WarehouseStock, OrderTotals). If PriceFilter keeps Money, callers would have to convert between the two types when building or reading a filter.

The fix is a straight type swap. The fields and getters become Price, and the class loader passed to readParcelable becomes Price's, so nested bounds are rebuilt as the right class. The parcel layout stays from-then-to, and a null bound still round-trips as null. I also update the writeToParcel comment so it no longer mentions Money. Every caller of getPriceFrom and getPriceTo, and whatever builds or serializes a PriceFilter, probably needs a look. A test should parcel a filter with both bounds set and with one bound null, then check that the bounds come back as equal Price instances or null.